When a user picks a new avatar in the settings screen, the stream opened to read the picked image is never closed. Every avatar change leaks a file descriptor or content-provider stream. Reading the picture should release that stream once decoding finishes, whether or not decoding succeeds.

In SetActivity, the picker result handler asks the ContentResolver `cr` to open the returned `uri`. It passes that stream straight into BitmapFactory.decodeStream with an Options object. The code never keeps a reference to the stream, so nothing can close it. BitmapFactory does not close the stream it is given. Each time the user picks a photo, the underlying descriptor stays open until garbage collection, and with a content provider that can hold resources in another process.

I'll hold the stream in a local InputStream and close it in a finally block around the decode. That way it is released even if decoding throws. The surrounding try already seems to deal with IOException, so the close call probably needs nothing extra, but I should confirm the catch covers it. I'm not switching to try-with-resources, since that depends on the language level the project targets. A null result from decodeStream (a file that can't be decoded) still reaches bitmap.getWidth() unguarded. That is a separate issue I'm leaving as it is for now.